Our test helpers lay views out on a tall screen in two places with different heights: the text collector uses 1080 by 8000, and the row helper in Me uses 1080 by 6000. Tests should share one way of laying out a list or grid so every row appears.

Today Steps.texts measures and lays out a RecyclerView inline at 1080 by 8000 before collecting texts. Me keeps its own generic layOut at 1080 by 6000, which Me.rows and PicturesTest use on RecyclerViews and GridViews. Having two sizes means a long list could show all its rows through one helper and drop rows through the other. I'd rather have one public helper in Steps, since that is the shared steps class and texts already needs it. It should be generic and return the view, so callers can chain, as in Steps.layOut(cells).getChildAt(0).

Growing Me's height to 8000 only takes more room. Any test that relied on rows being cut off at 6000 would probably need a look. Me.layOut goes away, so Me.rows and every call in PicturesTest have to switch to Steps.layOut. The existing PicturesTest grid taps should pass unchanged and confirm the shared helper still lays out all cells.